Iron Hills crossbowers never fire their crossbows. They carry one, but in combat they behave like ordinary melee dwarf warriors and close to hit instead of shooting. They should attack at range like the other crossbow-armed NPCs, and a regression test should catch this if it breaks again.

GALVAROEntityIronHillsCrossbower extends LOTREntityDwarfWarrior and gives itself a crossbow, which is also its idle item. The attack AI, though, still comes from the dwarf warrior's getDwarfAttackAI, which is probably the melee attack. So the weapon is only decoration. The fix belongs in that entity: override getDwarfAttackAI so it returns the ranged attack that createDorwinionAttackAI already builds for the Dorwinion crossbowmen. That reuses existing ranged-attack wiring instead of writing a new task. Swapping the superclass is the other route, but it would lose the dwarf traits the class gets from LOTREntityDwarfWarrior.

For the test, SouthAndFarEastTest already has a shoots helper. It walks the NPC's task entries and checks whether any action is a LOTREntityAIRangedAttack, which is exactly the property I need to pin down. I make it package-visible rather than copying it, then assert in the existing crossbower test in DwarvesAndNorthmenTest that a freshly spawned Iron Hills crossbower shoots. That needs the new import.